Replacing an element in a composite collection with set-at fails when either the new or the replaced element is an unresolved proxy. Today the replace path treats both elements as fully loaded objects: it wires and unwires owner references and sets or clears the element owner on them. Proxies need to survive a replace, so that the operation completes and can still be undone.

In the set-at branch for the accepts-encoding collection (case 1466260202), the code casts `added` to `MHttpAcceptEncodingImplHelper` to call `internalRefByRestHttpPortPrototypeMappingAcceptsEncodingOwner1375422852`. It casts `added` to `MDFObjectImpl` to call `mdfSetElementOwner`. It then does the mirror steps on `removed`: the unref call, a `refImmediateComposite()` check, and clearing the owner. None of these steps allow for `added` or `removed` being an `AbstractMDFObjectProxy`. A proxy probably does not carry this owner bookkeeping, and the casts themselves may not hold for it. The undo logging that follows already logs a replaced proxy separately, so the code expects proxies here. Only the ownership wiring ignores them.

I'll guard each step on its own `instanceof AbstractMDFObjectProxy` check rather than skip the whole case. The undo logging must still run for proxies. Added and removed are independent, so a real element can replace a proxy and the reverse. The `refImmediateComposite()` call has to come after the proxy check in the same condition, so the cast is never reached for a proxy. The matching set-at code in many other generated classes needs the same guard. A test should replace a real element with a proxy, a proxy with a real element, and proxy with proxy, and check that the replace completes and undo restores the old entry.